The beauty face tab of the editor no longer fits the reworked list-panel base that the other editor tabs now share. That base and the view models behind it have changed shape: item taps, selection highlighting, item models, item styling and the processing state are all exposed differently. Blur mode is moving over, and new hair style and hair colour tabs are being built on the same base. The beauty face panel needs to work with it again. It should keep its current behaviour: tap to select, highlight the current item, reset all beauty parameters from the tip dialog, and block back while processing.

The beauty face panel still calls the old panel contract. It overrides `onItemSelected` with a nullable item and marks selection through `switchFunc`. It reads `getItemLiveData()` and `getPagedItemsLiveData()` from the makeup view model and builds an `ArrayList<Any>` of items. It also asks `powderRoomViewModel.isProcessing()` as a function and opens the reset tip through a `showTipDialog` helper. The other panels sitting on the reworked base use different names. `onItemClicked` takes a non-null item, `highlightSelected` marks the selection, and the view models expose `itemLiveData` and `pagedItemsLiveData` as properties. `isProcessing` is now a property, and the adapter expects `CementModel<*>` entries. The panel has to follow all of these together, or it will probably stop compiling.

I am mapping each call over one-for-one rather than restructuring the panel. The new hair tabs show the leaner form, with an `isSameItem` override and one `PanelItemModel` per item. But this panel carries extra behaviour: the auto-beauty observer, the clear-button visibility and the item 0 refresh. I want to leave those untouched. `onItemClicked` now receives a non-null item, so `setCurrentItem(item)` simply passes it through. The selection observer calls `highlightSelected` instead of `switchFunc`. The selected item is still read once per paged emission from `itemLiveData.value`, so only the matching item is marked when the list is rebuilt.

`UiParams` now uses the parameter names `nameBgColor`, `bg`, `itemWidth`, `itemHeight`, `roundCorner`, `nameTextColor` and `borderWidth`. I keep the values and their order exactly as they were: null, null, `iconSize`, `cornerRadius`, `nameTextSize`, null and `itemPadding`. That places `cornerRadius` in `itemHeight` and `nameTextSize` in `roundCorner`. Whether those values suit the new meanings still needs a look, because the hair tabs pass an explicit height and a dp corner radius. The list type becomes `ArrayList<CementModel<*>>` to match what the adapter accepts.

The remaining edits are small. I drop the `R.id` import and write `R.id.rvItems` and `R.id.vgClearBeautyParams`. `R.layout` is already resolved in `getLayout`, so `R` is in scope without a new import. The base probably no longer offers `showTipDialog`, so the clear button builds the tip itself with `EditorTipDialogFragment.newInstance("clean_beauty_effect")`. It shows it on `childFragmentManager` under the same tag. Inside the dialog's reset action, `clearBeautyParams()` becomes `resetAll()`, still called before `dismiss()` and still only from the reset button. `isSameAction` loses `override` because the base no longer declares it. I keep it as a plain function and need to check whether anything else calls it. The null-equals-null comparison on `action` stays.

For edge cases, the clear button may be missing from the layout. The listener is attached with a safe call, and `setClearBeautyVisible` still returns quietly when the view or the button is absent. `canHandleBack` should report true exactly while the powder room is processing. The same set of renames has to land in the blur mode panel, alongside the new hair style and hair colour tabs. The makeup view model's own API needs checking, specifically that `resetAll`, `itemLiveData` and `pagedItemsLiveData` exist there.

A test should pin down four behaviours. Tapping an item sets it as the current item in the makeup view model. When the current item changes, only the matching entry is highlighted, both on live updates and when the list is re-emitted. Confirming the tip dialog resets all parameters and then dismisses. Back is held while processing and released afterwards. A layout without the clear button should also inflate and run without errors.